Today the comment list's reply target is only a string comment id. Replying in the comment screen needs to know more about the comment being answered than that id gives. The list content should carry a full comment-target value through to each row. It should also call into the reworked header and item row components of the comment screen, so that the list, its rows and the reply controls all agree on one reply-target type.

Right now `commentLazyListContent` takes `toCommentId` as a `MutableState<String>`. It renders a sticky `CommentHeader` with the refresh flag, the selection and the language. For each entry in `itemList` it emits an item with `CommentItemRow`, passing index, `commentItem`, `toCommentId`, `selected`, `pullDownRefresh` and the list. The rest of the comment screen now uses `MutableState<CommentTarget>` for the reply target; for example, `RangeAndComment` and `CommentScreenBody` take `toComment` of that type. So a string-typed parameter here no longer matches what callers hold. I switch the parameter type to `CommentTarget` and import `entity.CommentTarget`. I keep the parameter name `toCommentId` so the call sites that name it only need to pass the new state type.

The header and row composables this file called are replaced by `CommentListViewHeader` and `CommentListViewItem`. Like `RangeAndComment`, they take an explicit `composer` and `changed` pair rather than being plain `@Composable` calls. Inside the `stickyHeader` and `item` lambdas I pass `currentComposer` and `changed = 0`, which means no parameter-stability hints. The item row's parameters are renamed to `item` and `toComment`, so the arguments follow. I still need to check that every caller of `commentLazyListContent` now supplies the target-typed state. A test should confirm that choosing reply on a row writes the expected `CommentTarget` into the shared state. It should also confirm that the header still triggers a refresh under a new selection.